The attendance location singleton is named LocationManager2. The name says nothing about what the class does and suggests it is a stray second version. It should get a descriptive name tied to attendance clock-in location, so callers and readers understand its role. Behaviour must stay exactly the same.

Today LocationManager2 is a singleton BDAbstractLocationListener. A static Holder holds the instance, and getInstance returns it. It wraps a LocationClient and, for each fix, posts a LocationEvent and an AddressEvent measured against the current address list. Several callers use it. AttCardFragment starts it with the group's address list. HomeAttCardFragment stops it in onDestroy. AttCardLocationFragment binds the map, restarts location, draws the DISTANCE circle, and animates the shared BaiduMap. The "2" suffix says nothing about this attendance-specific role, so I am renaming the class to AttendanceLocationManager.

I will do a plain rename and not an interface or wrapper. The class, the Holder field, the private constructor and the bindMapView return type all change together. I will leave the method names and the DISTANCE constant alone, so no logic changes. Every import and call site has to follow, and so do the comments that name the class, such as the ones in AttCardLocationFragment and LocationEvent. I still need to search the project for any leftover references, including ones in strings or reflection. A clean compile is the main check. After that, a quick smoke test that clock-in location still starts, draws its range circle and stops is enough.